The query/request helper QueryResult2 exposes many aliases for the same operations, such as set, setString, addParam, beginRow and putRecord for put, beginItem and putItem. Callers across the trading screens use them inconsistently, which makes the code hard to read and maintain. Trim the class to one name per operation and move every caller, including the vote code selection screen, onto those names without changing request or response behaviour.

QueryResult2 has grown a pile of wrapper methods that only forward to put, beginBatch, beginItem, endItem or putItem. The read side is the same story: callers here use getData to serialise a request, isOk to check a reply, and getValue to read a cell. I'm settling on one vocabulary: build to produce the request bytes, isSuccess for the status check, getString for row values and getExtraValue where a raw field is pulled from the decoded body. I'm dropping the alias setters outright rather than deprecating them, because deprecation would leave the confusion in place and the compiler will flag every caller I miss.

In this activity that means the 12882 request is built with build(), the reply is checked with isSuccess(), and each row's 1036 code is read with getString. The dedup logic stays as it is. Blank or missing codes are skipped, codes are trimmed, and the first-seen order is kept. VoteMainScreen and OrderWithEachOtherEntrustNew need the same renames. The other callers in the project still need a look. A test should check that build() gives the same bytes getData did for a given chain of puts. It should also check that isSuccess and getString behave like isOk and getValue on a parsed reply, including a missing field.